When the target height is changed on the instrument target-height screen, the new height is applied to the in-memory instrument, but what gets written to SYSTEM_DIR is the coordinate system XML, not the instrument's XML. The saved instrument settings therefore never pick up the new height. This screen should persist the instrument so the height survives a reload.

Right now the OK handler in Activity_instrument_target_height parses the height and calls app.getInstrument().setDTargetHeight(dTargetHeight). It then calls app.writeCoordinateSystemToXml(app.getActivityMain().SYSTEM_DIR) and finishes. The setter touches the instrument, but the write serializes the coordinate system, so the change is probably lost whenever the instrument is next loaded from disk. The fix is to call app.writeInstrumentToXml with the same SYSTEM_DIR. The call has to stay after the setter so the file holds the new height. The class comment also needs updating, because it describes the wrong write and should name Instrument.xml.

I am not writing both files. Nothing on this screen changes the coordinate system. A test should set a height, confirm, reload the instrument from SYSTEM_DIR, and check that the value comes back. It should also check that the coordinate system file stays the same.